The property getters on the SDK interface take parameters named section, key and defaultValue. These names don't match how properties are actually looked up, so callers are misled and may pass a fallback value where an identifier belongs. The parameters should read as object type, object id and property name, on both the public interface and the core interface, with matching documentation.

Right now MxBinderSdk declares getPropertyStringValue, getPropertyStringArrayValue, getPropertyLongValue, getPropertyIntValue and getPropertyBoolValue with (section, key, defaultValue). The javadoc lists those names with no descriptions. MxBinderSdkCore declares the same five methods with the same names. The third argument is named like a fallback, but a property is really addressed by an object type, an object id and a property name. So I'm renaming the parameters to objType, objId and propName in both interfaces and updating the @param tags to match. The types and arity stay String, String, String, so Java callers still compile. That's also the risk: a caller that passes a real default value as the third argument won't get a compile error. Call sites probably need checking by hand. I'm not adding overloads that keep defaultValue, because that would keep the misleading shape alive.

Implementations of both interfaces should use the same parameter names, and any native bridge should pass the arguments in this order. Both still need a look. While I'm here, I'm giving the cache classes' TAG constants readable names: RelationBinderCache, TimelineBinderFetcher, RelationCache and ContactCache currently use single letters, which makes log output hard to read. A test should check that a known objType/objId/propName returns the stored value for each of the five types.